Startup component initialization does not build against the real AndroidX Startup and Tracing libraries. It depends on an unclear tracing helper and on a dependency method the library's initializer interface does not have. Components and their dependencies should initialize through the standard library APIs.

Right now `doInitialize` decides whether to trace by calling `v1.a_2.a()`. It is unclear what that helper is, and it ties the file to code outside the real libraries. The file then creates each `Initializer` by reflection and asks it for `getDependencies()`. The AndroidX Startup interface names that method `dependencies()`, so the call does not match the library. I want to ask `androidx.tracing.Trace.isEnabled()` instead and call `dependencies()`. I also want to import `androidx.startup.Initializer` explicitly, so the cast resolves to the library type and not to some local type. Because `android.os.Trace` is already imported for `beginSection`, the tracing check has to use the fully qualified androidx name to avoid a clash. The begin/end section calls can stay on the platform class.

This is part of a wider move onto real library types. The DAO switches to RxJava `Completable`, `Observable` and `Single`, and the permission flow switches to PermissionX callbacks. Any custom initializers probably need their `getDependencies` overrides renamed to `dependencies()`, which still needs a look. A test should pin down three things. Declared dependencies are initialized before the component that needs them. An already initialized dependency is not initialized again, since the code checks `mInitialized` before recursing. Initialization works whether or not tracing is enabled.